The data-binding recycler adapter is called BaseRecyclerAdapter2. That name says nothing about what it does, and it reads as if it were just a second copy of BaseRecyclerAdapter. The adapter should have a name that describes it, and every screen that uses it should use that name. List behaviour must stay exactly as it is.

Right now OrderNoticeV2View builds its notice list by passing the context, noticeList and the layout id 2131558772 to BaseRecyclerAdapter2. It assigns the result to a BaseRecyclerAdapter and then attaches an ItemBinder as the child long-click listener. Seven other files build lists the same way: SwitchCountryDialogFragment, OrderDetailsV2Activity, GoodsVoucherView, OrderHasPayListFragment, PostCodeAreaChooseDialogFragment, MainQuickActionActivity and UserAgePopup. The "2" suffix makes it unclear why both classes exist. The subclass binds item layouts through data binding, so I'm renaming it BindingRecyclerAdapter.

I'm choosing a plain rename over merging the subclass into BaseRecyclerAdapter. Callers still declare the base type and use its listener setters, so a merge would go well beyond a naming fix. Some callers use the concrete type directly, such as OrderHasPayListFragment and UserAgePopup's field, and those declarations have to change along with the constructor calls. I'll also need to check that nothing else still refers to the old name, for example reflection or layout references. The constructor signature stays the same, including the null list in UserAgePopup. So the test that matters is simply that everything compiles and each list still renders and fires its click or long-click callbacks as before.